The dashboard's UI event observer decides what to do with each event by matching bare numbers such as 0, 2, 28, 35 and 137. The dashboard fragment already has names for these events, like START_TRACKER or CLICK_SHARE. Reading the observer today means cross-referencing every number by hand, and nothing ties a branch to the event it is meant to handle. I want every branch to name the event it handles, with behaviour unchanged for every code. The same cleanup is wanted in the item and refund screens.

The observer in DashboardUiEventObserver switches on the event code and matches integer literals. Code 0 shows the bet dialog from a Bundle payload. Code 2 navigates to the result screen. Code 28 starts the tracker. Codes 4, 17, 18, 19 and 20 build the share or copy flows from an InviteInfo. Code 35 hard-casts a SpannableString. Codes 8 and 41 start the bet animations. Code 13 hides the component images, 21 swaps button7's font and 1 shows an ad. Codes 9 through 12 and 14 open remote-config alert dialogs. Code 7 is explicitly ignored, as is any unlisted code. The numbers carry no meaning on their own. The comment on code 9 has to explain that the codes do not map to popup keys in order, which shows how easily they get confused.

The fragment exposes names for these events: SHOW_BET_RESULT, PLAY_RESULT, START_TRACKER, CLICK_SHARE, WINNER_LIST_LOADED, CLICK_MY_ITEM, and so on. I will match each branch against DashboardFragment's constant instead of the literal. The branch bodies stay exactly as they are. Before swapping anything, I need to check that each constant's value equals the literal it replaces. If a value differs, dispatch changes silently: a share event could open a dialog, or a tracker start could be dropped. That check is the core risk here, and it matters more than the renaming itself.

Not every number in this file should become a dashboard constant. The CLICK_MY_ITEM branch re-posts UIEvent(22), and the shop and ranking branches post UIEvent(13) and UIEvent(14), all to mainViewModel. Those codes belong to the main view model's own numbering, not the dashboard's. Mapping them to dashboard names would be wrong even where the numbers coincide, so I leave them as literals. The explicit 7 -> return is a deliberate no-op with no named event behind it, so it stays as it is too.

I could put the codes in an enum or sealed class. That would change the type flowing through UIEvent and every producer's call site, which is far wider than this cleanup needs. Named constants keep the Int contract intact. They also let the same approach apply to MyItemFragment, where the observer becomes CLOSE_MY_ITEM_DIALOG, UNKNOWN_ISSUE, ITEM_NOT_FOUND and ITEM_ALREADY_SUBSCRIBED, and to RefundFragment, where the observer becomes SHOW_REFUND_ERROR_DIALOG through NOT_ENOUGH_CASH.

There is a consequence for producers. Once the observers match by name, renumbering a constant moves the observer's branch to a new value. Any producer that still posts a bare literal would then miss it. The view models probably still post literals, and I need to check that. The RefundFragment companion comment currently says renumbering cannot change which branch runs. That becomes false, so I will rewrite it to warn that renumbering would stop the branch from running while the view model posts literals. The dashboard producers need the same look.

For tests, I want a mapping check pinning each dashboard constant to its former value: SHOW_BET_RESULT to 0, PLAY_RESULT to 2, START_TRACKER to 28, and likewise through SHOW_NOT_VERIFY_EMAIL to 14. I also want dispatch tests showing that each code still reaches its branch. Those should confirm three things: code 7 and an unknown code do nothing; CLICK_MY_ITEM still forwards 22 to mainViewModel; and the shop and ranking events still forward 13 and 14. Equivalent mapping tests for the refund and item-screen constants would cover the other two observers.